On first launch, before read-storage permission is granted, the background picker screen shows only the permission prompt. Granting access from that prompt does nothing further. The screen stays blank until the user leaves and opens it again. After permission is granted, the screen should continue on its own into its normal layout and picker. Separately, the cursor used to resolve a chosen image's path should be closed even when reading it fails.

Right now onCreate in BackgroundActivity only builds the layout when the SDK is below 23 or READ_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissions with code 105 and returns. Nothing listens for the answer, so a user who taps allow is left on an empty screen. I plan to override onRequestPermissionsResult and call recreate() when the request code is 105, grantResults is not empty, and the first entry is 0. Recreating is simpler than pulling the whole layout and window setup out of onCreate into a separate method, and it keeps the window-feature calls running before setContentView. A denial, or an empty result array from a cancelled dialog, leaves the screen as it is. The onCreate comment needs updating to match, and BeepActivity needs the same fix for code 155. The picker test should grant the permission, deliver the result, idle the main looper, and then check that ACTION_PICK or the ringtone picker gets started.

In the path lookup, if moveToFirst or getString throws, the Throwable catch sets filePath to "0" and the cursor is never closed. Putting the close in a finally block handles that case.